The URL builder in Tracker, buildUrl, uses single-letter locals: u for the URL template and p for the protocol string. Anyone reading or reviewing the method has to track what each letter holds across two switch blocks before reaching the final replace chain. The same habit shows up elsewhere, for example the u variable in DeviceUuidProvider.loadOrCreateUuid. The goal is descriptive local names so the method reads at a glance. This is a readability cleanup only: the URLs produced for every mode, request type and protocol, and the exceptions thrown, must stay exactly as they are.

Today buildUrl declares u as null and fills it from ConfigurationsModel.serverUrl("tracking", ...) plus a path. Which host default and path it gets depends on whether the mode is SANDBOX and whether request.type is WA or WPT. Any other type throws "Unknown request type". It then declares p, sets it to "http" or "https" from request.protocol, or throws "Unknown protocol". At the end it substitutes [#PROT#], [#ACID#] and [#PARAM#] into u. The logic is fine. The trouble is that the letters u and p say nothing, and p in particular could be mistaken for "parameters", which appear in the same expression.

I'm renaming u to url and p to protocol, and keeping everything else as it is. I thought about a bigger tidy-up while I'm in here, such as returning directly from each case or pulling the protocol mapping into a helper. That would mix a behavioural-looking restructure into what should be a zero-risk rename, so I'm not doing it. The new protocol local shares a name with the request.protocol field, but the field is always qualified by request, so there is no shadowing problem. Because both names are method-local, no callers are affected. The matching rename of u to uuid in DeviceUuidProvider goes along with this for consistency.

There are no new edge cases. The null initialisers and the throw paths stay exactly where they are. A test only needs to confirm that output is unchanged. For each combination of SANDBOX versus the other mode, WA versus WPT, and HTTP versus HTTPS, it should check that the returned string has the expected scheme and path, with the parameters substituted in.